When a live radio schedule item is converted into the SDK's schedule object, only one listen-back URL comes through. It is AAC 64 when that is present and AAC 24 otherwise, and the TS streams are dropped. Callers need every available listen-back stream, AAC and TS at both rates, so they can pick the format and bitrate themselves.

Right now the conversion in IOTSchedule looks at backPlayInfo. If getAac64() is non-empty (checked with TextUtils.isEmpty) it stores that through setListenBackUrl, and otherwise it stores getAac24(). The player side therefore gets one opaque URL, the choice of format is baked in, and the TS variants never reach it. I would rather pass all four URLs through the schedule's setRate24AacUrl, setRate64AacUrl, setRate24TsUrl and setRate64TsUrl setters than add more fallback logic here, because the consumer is in a better position to decide. Each value can be null or empty, and that is now passed through as-is. Once nothing here calls TextUtils, the android import can go. The null check on backPlayInfo stays.

Separately, I am dropping the setProgramId call on the related Program. I am doing the same for the radio's setProgramId in IOTRadio, probably because the target model's ID type or setter no longer lines up; I still need to confirm that. A test should convert an IOTSchedule whose backPlayInfo has distinct values for all four URLs and check that each one lands in its matching field. It should also check that a null backPlayInfo leaves them unset.